The world-generation test puts structures into custom dimensions such as GASTRONOMIWORLD and MUNDOMILAS. It never checks that the mod really ships those dimensions or which biomes they carry. A structure could name a dimension that does not exist and the test would still pass. The test should fail when a structure targets a dimension the mod does not provide, and it should confirm that a known biome appears in MUNDOMILAS.

Right now the structure map in WorldGenTest links each configured feature to a template name and then a list of dimension keys. The loop goes through Level.f_46428_, GASTRONOMIWORLD and MUNDOMILAS. It checks whether each structure's list contains the dimension, which decides whether the structure should generate there. Nothing ties those keys to what the mod actually registers, so a typo or a dropped dimension fails silently. FMLLauncher.DIMENSIONS holds the shipped dimensions, keyed by dimension and mapped to their biome ids, so I can check against it directly.

Inside the existing loop I'll take the entries after the template name, using subList(1, size). For each one I'll assert that DIMENSIONS contains it as a key, and the message will name the template and the dimension. Before the loop I'll also assert that MUNDOMILAS lists MAndMGastronomyExpirienceModBiomes.BOSQUEPERSA. The overworld is iterated but never put in these lists, so it isn't checked against DIMENSIONS. In LaunchTest I'll pin the map to exactly 2 entries, each listing the same set of biomes as the biome registry.